The setters in UserPrefs that record whether a guide has been displayed (setGuideShown, setInsGuideShown, setDisGuideShown, setGoodDetailGuideShown, setHomeGuideShown, setPhotoGuideShown) all take a boolean parameter called showFlag. The name reads like a request to show the guide, not a record that it was shown, and it does not match the isXxxGuideShown getters. I want the parameter name to say plainly that it records whether the guide has been shown, so readers and IDE hints do not mistake it for a display toggle. Behaviour and the stored keys must stay exactly the same.

Each of these setters writes its boolean straight to PrefsHelper.putBoolean under a guide-specific key from PrefKeys: guideFlagKey, insGuideFlagKey, disGuideFlagKey, goodDetailGuideFlagKey, homeGuideFlagKey and photoGuideFlagKey. The matching readers are isGuideShown, isInsGuideShown, isDisGuideShown and the others, and they go through getBoolean2 with the same keys. The only problem is naming. The setters call their argument showFlag, while the method names and the getters talk about whether the guide is "shown". A caller who sees setHomeGuideShown(ctx, showFlag) in a parameter hint could read it as "show the home guide now". The actual meaning is "mark the home guide as already seen."

I will rename the parameter to shown in all six setters, so it lines up with the method names and the is…Shown getters. I considered renaming the methods or the keys too, but that would touch every caller. Renaming keys would also mean previously stored values are no longer read, and users would see guides again. A parameter rename changes nothing at the call sites, because Java binds arguments by position. It is also invisible to anything that persists data.

There are no real edge cases. The method signatures keep the same types, the keys passed to putBoolean stay identical, and the getters are untouched. The only thing to check is whether any Javadoc in the project still mentions showFlag as a parameter name; I'll search for it. No other files change alongside this one; only the setters in UserPrefs get the rename. I'll also watch for a mismatch I notice here and will not fix in this change: isHomeGuideShown (judging by the doc comment just above it) reads homeGuideFlagKey, but it sits right before setInsGuideShown. I only need to confirm I'm not editing key usage.

Testing is about showing nothing changed. A test should call each setter with true and then false, and check that the matching getter returns the same value each time. That proves each setter still writes to the same key its getter reads. A clean compile of all callers confirms the rename caused no breakage at the call sites.